In the row-click handler of DrawRangeActivity, the tapped row's profit TextView is held in a local named tvsum. The running total TextView is the field tvSum. The two names differ only by one capital letter, so it is very easy to read one as the other or edit the wrong one. The accumulators are also named profit01, profit02 and profit001, which say nothing about what they hold. Please rename these locals so a reader can tell at a glance which value is the row's profit and which is the displayed total. Behaviour must stay exactly the same.

In the onItemClick listener I look up the row's CheckBox and its personal_profit TextView, which is stored in a local called tvsum. The summed total sits in the field tvSum. When the box becomes checked and sumtotal is 0, I parse the row text with its last character (the "元") stripped and write that value into tvSum. Otherwise I parse both tvSum and the row text the same way, add them, run the result through FormatTools.formatDecimal, and set it back. On uncheck, while sumtotal is above 0, I subtract the row value from the total. The logic is fine. The trouble is that tvsum and tvSum differ only by case, and profit01, profit02 and profit001 hide which operand is the total and which is the row.

I only want to rename things, so I won't restructure anything. I could pull the repeated "strip last char and parse" code into a helper, since it appears several times, but that would add a new method and widen what reviewers need to check. Renaming alone keeps every expression the same. The row view becomes tvRowProfit. The parsed total becomes totalProfit and the parsed row value becomes rowProfit, in both the add and subtract branches. Each branch declares its own pair inside its own if block, so reusing the same names there doesn't clash. The first branch keeps its local profit and s, and only its source view changes to tvRowProfit. I leave sumprofit, sumprofit1 and num alone. They are already clear enough.

All of these are locals inside the anonymous listener, so nothing outside the method refers to them. I still need to make sure no other local in the method already uses totalProfit or rowProfit, and that the field tvSum itself keeps its name.

No test should change its expectations. A check that ticking rows with "1.5元" values builds up the total, and that unticking subtracts, should pass exactly as before. The key point is that the row view is still the operand being added or subtracted and tvSum is still the one being written to, so the operands don't get swapped by mistake.